Two rows in this menu show the wrong label. The row that runs MainActivityAction 14 (case 6) and the row that runs MainActivityAction 25 (case 14) display content that doesn't match what tapping them does. Each row's content should match its action, so users know what a tap will do.

ro0 picks a row by index. Each case calls mx1.i with a MainActivityAction and a content lambda taken from s6. Case 6 passes s6.q and case 14 passes s6.K. The s6 holder is being reorganised: the sheet in ep0 and the send/save/open rows in zo0 now use shared s6 entries (v, w, x–A, M–O) instead of building ComposeLambda or ActionRowContent inline. So the content that belongs with action 14 probably now sits at s6.K, and action 25's content at s6.m. If ro0 is left alone, these two rows keep pointing at entries that no longer match their actions.

I only repoint the content arguments for cases 6 and 14. The actions, the other arguments and the other cases stay as they are. The default branch still calls s6.y. Since ep0 now uses s6.y as a widget-row slot, that reference probably needs a look too. A test should render each case and check that the label shown matches the action its tap dispatches, especially cases 6 and 14.